The AMap search and route callbacks compare their result code against a bare 1000, and the parameter carrying that code is named just `i`. A reader has to know the AMap convention to see that this means success. The check should state its meaning directly, and behaviour should stay exactly the same.

In `onDriveRouteSearched`, `LocationUtils` tests `i==1000`. Only on that code does it look at `result.getPaths()` and report the first path's distance. Any other code reports "0". The existing comment is the only thing saying that 1000 means success. The SDK's `AMapException` already defines the success code, so I compare against `AMapException.CODE_AMAP_SUCCESS` and rename the parameter to `errorCode`.

I prefer this to adding a local constant, because a local copy could drift from the SDK and would repeat a definition the library already owns. It needs one new import. The branch logic stays as it is, including the `getPaths().size()>0` guard.

The same bare-1000 pattern appears in the input-tips and POI callbacks in `SearchEdittextUtils`, so those get the same treatment for consistency. A test should pin down that a success code still yields the first path's distance and that any other code still reports "0".